On the free-minutes screen, the rate button and the send-gift button do not lead to working screens. Users have nowhere to rate the app for minutes or to invite a friend by SMS. Both buttons should open screens that actually do these things. The screens should also follow the fragment conventions used elsewhere in settings.

GetFreeMinutesFragment registers itself with setScreenType(ScreenId.USER_PROMOTIONS). Its rate and send-gift listeners call getNavigator().openScreen() with MinutesInfoFragment and SendGiftFragment. Neighbouring screens are being moved onto setCurrentScreen and BaseScreenFragment. Examples are AboutCreditFragment, RatesFragment, and BalanceTransferFragment, which moved away from BaseScreen. So this fragment should use setCurrentScreen too, and its navigation should go through startActivityWithBundle, passing a fresh Bundle. I am passing an empty Bundle rather than carrying arguments. Neither target screen needs input: MinutesInfoFragment loads its own earned-minutes figure, and SendGiftFragment asks for the number itself. The setEmail(TAG11) identifier call stays as it is.

The two target fragments are being written alongside this one in the same package. I should check that startActivityWithBundle accepts a fragment class the way openScreen did. A test should pin down that tapping each button reaches its screen. On the rate screen it should cover the three outcomes: thanks, rated before, and no server. On the gift screen it should cover the empty-number toast.